The job-category interactor still follows the old `ResultResponseHandler` contract. That contract put the data type before the view-state type, passed a nullable payload to `handleSuccess`, and let the base error, loading and network-error handlers return null. The handler is being tightened so that the view-state type comes first, the success payload is non-null, and the base handlers always return a `DataState`. This interactor needs to match that so it compiles and stops carrying null paths that can no longer happen. It should behave the same way for success, error, loading and network failure.

Right now `GeneralJobCategoryInteractor` builds an anonymous `ResultResponseHandler` for each result from `generalRepository.fetchJobs()`. It supplies the domain list type first and `GeneralCategoryViewState` second. `handleSuccess` accepts a nullable list. The three failure and progress overrides call the parent and use a safe call, `?.apply`, to swap in `Error` or `Loading`. Their declared return types are already non-null `DataState<GeneralCategoryViewState>`, so the safe call sits awkwardly against the signature. Under the tightened base contract it is also needless, because the parent no longer returns null.

The fix follows the contract rather than working around it. I swap the generic arguments to put the view state first and take the list as non-null in `handleSuccess`. The parent calls then use a plain `.apply`. I could keep the safe calls and the nullable parameter, but that keeps a null path that the base no longer produces and hides type mismatches. The sibling interactors for general state categories, BelneLix single and multiple delete, and CydeRex list fetch need the same adjustments. CydeRex also has to accept a nullable `ErrorResponseDomainEntity` in `handleError` to match the parent. The inline comments here still say a null from the base "stays null". They go stale with this and probably deserve a rewrite, along with similar comments in the siblings.

One edge case: with a non-null payload, an empty list still reaches `handleSuccess` as a normal success. How the base now treats a missing body, which used to reach us as null, still needs a look. Tests should pin down four things. A fetched list yields a data state with the success view state. A server error and a network error both end in `GeneralCategoryViewState.Error` with the base-built response kept. Loading ends in `GeneralCategoryViewState.Loading` with the base's loading message preserved.